In the live screen, the two click handlers that hide the reminder container store the animation in a local called `slideup2`. That name is wrong: the animation loaded is `R.anim.top_down`, which slides the container down. Rename the variable in both handlers so it says what the animation does, with no change in behaviour.

Two listeners hide `liveFragmentReminderContainer`: the one on `liveFragmentEmptyView` and the one on `liveFramgmentReminderCloseButton`. Each loads `R.anim.top_down` into a final local called `slideup2`, animates the container with it, then makes the container invisible. The name says "up" and carries a stray "2", probably copied from another block, so it contradicts the resource and confuses anyone reading the show and hide paths together. I'll rename the local to `slideDown` in both handlers, which matches `top_down`.

I'm keeping the two handlers as separate anonymous listeners rather than merging them into one shared listener or helper. The point is the clearer name, and pulling out shared code would widen the change. The close-button ID spelling, `liveFramgmentReminderCloseButton`, looks odd, but it probably matches a layout resource, so I'm leaving it alone. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that either click still plays the animation and leaves the container invisible.